On the book borrowers screen, the toolbar counter that should read something like "1 Pengguna" sometimes stays empty or shows the placeholder. This happens when the list of borrowers loads before the options menu has been created, so the count is lost. The counter should always show the total number of users, whichever finishes first. A test should confirm the count text appears.

Right now `onCreateOptionsMenu` inflates `menu_count`, stores the item in `menuItem` and disables it. The title is only ever written in `setupUserFollowAdapter`, through `menuItem?.title = ...` built from `model.meta?.total` and `R.string.label_user`. The menu and the data arrive in no fixed order. When the response comes first, `menuItem` is still null, the safe call silently does nothing, and no later code writes the title again. That is a race, not a formatting bug.

I'll keep the formatted count in a nullable `userCount` field. `setupUserFollowAdapter` stores it and writes it to the item if the item exists, and `onCreateOptionsMenu` applies it if it was already set. This fixes both orderings, and it is lighter than calling `invalidateOptionsMenu` or holding back the list until the menu exists. If the menu is created first, `userCount` is null and the item keeps its default title until the data arrives, as before. `updateUserFollowAdapter` probably handles paging and doesn't touch the title, but I'll check that. The borrowers test should assert that "1 Pengguna" appears next to "Budi Santoso", which pins down the data-first ordering.